The statistics screen's code carries names copied from other screens. Its click listener is called as if it belonged to an assay page, and the method that loads the doctor's statistics is named as if it fetched a follow-up list. This misleads anyone reading or maintaining the screen. The names should describe what the screen does, and its behaviour should not change.

In StatisticalActivity, the shared OnClickListener is named assayListener and is attached to both img_mback and tv_known. The method that calls showLoadingView, builds a params map with "did" set from the logged-in user's uid, and requests the statistics data is named doctorFollowUpList. Neither name matches what the code does here. Both probably came along when this screen was built from an assay or follow-up page. I'll rename the listener to clickListener, because it only dispatches on view ids, and the method to myStatistics, which matches its "统计数据展示" comment. The setup code that calls it after the doctor-name text is set is updated to use the new name.

This is a pure rename, so the switch logic, the request parameters and the loading flow all stay as they are. doctorFollowUpList is public, so I still need to search the project for outside callers. Another activity may define its own doctorFollowUpList with the same name, and I must not touch that one. Nothing here has behaviour worth a new test. A manual check is enough: the screen still loads the statistics, and both the back image and the "known" text still respond to taps.